In the security title row holder, the constructor takes its type as a bare `t`, and the bind logic stores "is this the danger header" in a variable named `b`. That makes the code hard to read and review. Descriptive names are wanted so the intent is clear. Behaviour must stay exactly as it is.

Today `SecurityTitleViewHolder` takes `int t` in its constructor and copies it into the `type` field. In the bind method it computes `b = (5 == type)` and uses that flag three times. It hides `v_line_top` when true and shows it otherwise. It picks `Safety_Dangerous` or `Safety_Safety` for `tv_content`, and it picks `ic_safety_1` or `ic_safety_2` as the left compound drawable. The comments already explain that type 5 is the title above the dangerous items, so the one-letter name is the only obstacle. I'll rename the parameter to `type` to match the field, using `this.type = type`, and rename the flag to `isDangerHeader`. I'll keep the flag as a local rather than repeating `5 == type` inline in three places, because a single named boolean reads better.

The comparisons, the resources and the early return stay untouched, so there are no new edge cases. The related holders get the same kind of naming cleanup. A test, if any, only needs to confirm that type 5 still hides the top line and shows the dangerous text and icon, and that other types do the opposite.